Some local names in the live feed code say something different from what they hold. The adapter's first media item is called an aspect-ratio collection, and the view model's built paged list is called a builder. They should be renamed to match their contents so the code reads honestly, with no change in behaviour.

In LiveFeedAdapter, when item.media is not empty, the code takes item.media.first() and stores it in mediaAspectRatios. It then computes newHeight from the screen width divided by that object's width, multiplied by its height. The value is one media item, not a set of ratios, so the plural name misleads anyone reading the height math. I'll rename it firstMedia, which matches the comment saying height comes from the first media item only. The arithmetic, the isNotEmpty guard and the later clamp stay exactly as they are.

The view model has the same problem. livePagedListBuilder actually holds the result of calling build(), which is the paged list passed to Listing as pagedList. Renaming it liveFeedPagedList fixes that. Both are local renames with one or two uses each, so nothing outside these functions changes. No new test is needed. The existing height and paging behaviour should simply stay the same.